The order-song page's two tab labels are the only thing there still looked up through `pageContext`. They should come from the page's own `context`, the one the rest of the page uses, so the labels still resolve correctly whichever string set `OrderSongConfig` selects.

Right now, when the page sets up its tabs, it checks `OrderSongConfig.INSTANCE.isEnabled()`. If enabled, it gives `firstTab` and `secondTab` the `_alt` strings; otherwise it gives them the plain `kuqun_order_song_tab_first` and `kuqun_order_song_tab_second` strings. All four lookups go through `pageContext.getText`. I want them resolved from `context` instead. That is probably the context the page's resources belong to, and it keeps the page from depending on `pageContext` just for these labels. The alternative is to keep `pageContext` and fix how it resolves resources, but that would reach beyond this page for four string reads. So I only swap the receiver and leave the branch, the string ids and the `tabs[0]`/`tabs[1]` assignment alone.

I still need to check that `context` is set before this setup runs, and whether `pageContext` has other uses in the class or becomes dead. A test should pin both branches. With the config enabled, the tabs should show the alternate texts. With it disabled, they should show the plain ones, and the first and second labels should land on the matching tabs.